The pay code screen misbehaves when the system destroys and rebuilds it, for example when the device turns, rather than the user leaving by back. The old screen's refresh and scan-check loops keep polling the server. A pay box the old screen built stays showing, and because that box is shared, the next POS order can reappear on the dead screen instead of the new one. After the screen is gone, no loop should keep running. Each screen should show its own pay box, and an old one should never linger. The raw icon stream opened for the QR logo should also be closed.

Today `isok` is set true in `onCreate` and only the two back paths set it false. The two repeating runnables, `flushpaycodeRunnable` on `flushpaycodehandler` and `checkscanpayRunnable` on `checkscanpayhandler`, stop re-posting only when they see `isok` false. When the activity is destroyed any other way, nothing flips the flag, so both loops keep running. `popupWindow` is static and is built once with `new BasePopupWindow(this)`. After a recreate, the check `popupWindow==null` fails, so the new screen reuses a box tied to the destroyed activity's context and reshows it there.

I want an `onDestroy` that does the cleanup the back paths skip. It sets `isok` false, removes both runnables from their handlers, and dismisses `popupWindow` and nulls it. I don't make the popup non-static, because the pay box's PasswordView dismisses it through that static field. What changes is its lifetime: it is still static, but it is built once per screen. Nulling it in `onDestroy` makes the next screen build a fresh box bound to itself. Rebinding the old popup to a new context isn't practical, since its views were inflated against the old activity.

Removing callbacks only drops pending posts. A request already in flight can still post its reply back after destroy, so the reply path that calls `showpaybox` also has to check `isok`. Otherwise a late reply would build a new static box on a dead activity and defeat the cleanup. `isok` is a boxed `Boolean`, but it is set in `onCreate` before any loop starts, so unboxing it there should be fine. After a normal back, `onDestroy` also runs. That path already stops the loops, so the extra work should be harmless, though I still need to check how the back paths leave the popup. Separately, the `InputStream` from `openRawResource` for the logo is never closed, and I close it once the bitmap has been read.

A test should drive the activity through `ActivityController` and get a POS order to show the box. After `recreate()`, it should assert that the old box is no longer showing and that the new screen calls `appInitPosScan` again. A second order should then show a box whose content view's context is the new activity. Finally, after back and destroy, the request count should stay flat while the looper idles.